The scan-result handling and the rest of the app are full of bare numbers: 1 and 0 for a device's connect state, 90 and 75 for the RSSI limit of bound and unbound devices, and 5 for the cap on listed devices. Android flags and service names are written as raw values too. Readers have to rely on comments to know what they mean, and changing a tuning value means hunting down literals. Each value should be expressed by name, with behaviour unchanged.

Right now ScanResultRunnable loads connected and disconnected devices with queryByConnectState(1) and queryByConnectState(0). It sets the static MainInterface.rssiLimit to 90 when the device is bound and to 75 otherwise. It only adds a found device while bluetoothDevices plus connectedDevices is under 5. Only comments explain these numbers. The same 0/1 connect-state convention shows up in DeviceDao, ItemClickListener, HomeBluetoothLeService and MainInterface. So I'll use named DeviceInfo.CONNECTED and DeviceInfo.DISCONNECTED everywhere, not just in this class. Those must keep the values 1 and 0, because connect state is stored as an int in the database.

For the tuning values I'll put boundRssiLimit, unboundRssiLimit and listLimit on MainInterface. I won't use private constants in the runnable, because MainInterface already owns rssiLimit and the device lists, so the tuning sits next to the state it governs. The runnable already reaches the device store and lists through scanCallback.mainInterface. The new fields must start at 90, 75 and 5, or scan behaviour shifts silently. The comparison stays strictly less-than. The existing comment that quotes 90 and 75 should still match once they are initialised. In MainInterface and HomeBluetoothLeService I'll swap raw Android literals for framework constants such as Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.FEATURE_BLUETOOTH_LE and START_STICKY_COMPATIBILITY. A test should pin that a bound device gets limit 90 and an unbound one 75, that a fifth combined entry is refused, and that the connect-state queries still return the same sets.